In the wait-video list screen, a load-more request that returns no rows hides the list and shows the empty image, even when earlier pages have already filled it. Each response also resets the list layout. Already-loaded videos should stay visible and keep their scroll position. The empty view should appear only when there is truly nothing to show.

Right now `bm_onRefreshCompleted` decides the empty view from the current response alone. If `data` is null or its rows are empty, it makes `missTu` visible and sets `mRlvData` to GONE. So the last, empty page of a load-more wipes out a list that is full of earlier rows. The empty state should depend on whether a refresh came back empty, or whether the list was already empty. The check needs `isRefresh || mData.isEmpty()`, and it has to run before `mData.addAll`. I'm assuming the refresh path clears `mData` somewhere, but that still needs a look.

The same method also calls `setLayoutManager` with a new `LinearLayoutManager` on every response. That throws away the scroll position. I'll set it only when `getLayoutManager()` is null, the same way the adapter is already created only once. Tests should cover three cases. An empty load-more after a filled page keeps the list visible. An empty refresh shows `missTu`. The layout manager instance stays the same across responses.